The poker test helpers return the moment the game mode matches, which can be while the game loop is still in the middle of the update that changed the mode. Tests can then press keys or read state too early, so results are flaky. Waits should return only after that update has fully finished.

In the poker table helper, waitMode and humansTurn both poll with Phone.waitFor until ScreenGamePok.mode reaches a target value (MODE_PLAYER_MOVE or MODE_ROUND_OVER for humansTurn). The update that sets the mode can go on to set more state afterwards in the same pass. So a test that sees the mode can press the next key, or read fields, before that update is done. I want a wait that first sees the condition and then lets the loop finish. The blackjack and solitaire helpers and their tests use the same pattern, so they need the same fix.

I'll add Phone.waitSettled, which calls waitFor and then waits until MainCanvas.canvas.lRunCounter has gone up by at least two. The condition may turn true partway through one run. One more tick might only finish that run, so two completed runs guarantee a whole clean pass. A fixed sleep would be slower and still not reliable. Changing waitFor itself would also slow down callers that don't need this. The existing poker tests should keep passing, with no flakiness on the turn after a mode change.